The event summary screen for cricket bookings no longer builds against the rest of the app. It still refers to an old divider decoration class and to booking and pricing response fields that the models no longer expose under those names. It also opens its bottom sheets and attaches list decorations through calls with unclear one-letter names. The screen should compile again and behave as before. Frimi, promo code and add-to-bill sheets must still open. The payment list must keep its spacing. After booking, the user must still reach the right gateway, processing or invoice screen. The add-to-cart total must still be logged.

Today EventSummeryActivity uses DrawableDividerDecoration for its payment list divider. It attaches that divider and the start and end offset decorations with rvPaymentMethod.a(...). Its four bottom sheets (Frimi, add promo code, add-to-bill code, add-to-bill OTP) are opened with a(k(), "tag"). What these one-letter calls are meant to be is unclear. By their arguments they look like the standard "show on the fragment manager" and "add item decoration" calls. In the booking callback the screen reads getPaymentUrl() and getStatus() from the response data. In the pricing callback it reads getPaymentDetails().getTotalPrice().

The other summary screens are moving the same way. MovieSummeryActivity and BusSeatSummeryActivity switch to DividerItemDecoration and show(getSupportFragmentManager(), "tag"). They now read the gateway URL from getForm() and the processing flag from getPage(). The bus screen takes its total from getAnalyticsData().getTotalGa(). DoctorSummeryActivity already imports DividerItemDecoration. So this screen is just out of step with the response models and the decoration class the project now uses. The fix is to align its names with the rest, not to add adapters or keep the old names around.

I want to use the real framework calls, show(getSupportFragmentManager(), "tag") and addItemDecoration(...), instead of the unclear a(...) forms. They state the intent plainly and match the sibling screens. The divider keeps the same drawable, R.drawable.divider_transparent_8, and the offset decorations keep their dimensions, so the list should look the same. The three decorations are still added in the order start, end, divider.

The booking branch logic must not change, only the fields it reads. If the form is empty or null, a "payment_processing" page value goes to the Frimi screen with the response message. Any other value goes to PaymentSummery with the invoice number. A non-empty form goes to PaymentGatewayActivity with "CRICKET". Every branch still calls finish(). The empty-string check comes before the null check. That is fine because "".equals(null) is false, so a null form still reaches the second test. On the Frimi call, this screen uses FrimiPaymentActivity.start while the bus screen still calls launch. I need to confirm that start exists with a (context, message) shape, and whether launch should stay for the bus screen.

For the total, totalPrice now comes from getAnalyticsData().getTotalGa(). That field feeds the add-to-cart log in submitPayment. I should check that getTotalGa() returns a type and format that the later parsing accepts, as the old getTotalPrice() did. It may be a string with thousands separators like the one the doctor screen strips. I also need to check that getAnalyticsData() on AnalyticsPricingResponse's data is a single object here, not the list the bus screen used to iterate. Other files still change and are not in view, so I will look through the project for leftover references to the old decoration and getter names.

A test should pin the routing. An empty form with page "payment_processing" opens the Frimi screen. A null form with another page opens the invoice summary. A non-empty form opens the gateway with that URL and "CRICKET". Each case finishes the activity. It should also check that the logged total equals the analytics total from the pricing response. A simple UI check should confirm each bottom sheet appears under the "tag" tag and that the payment list has three item decorations.